The verification screen's test still expects the Google and Facebook sign-in buttons to be hidden. It reads that as the remote config default for social login. Those buttons are now meant to be usable, so the test should stop asserting they are hidden. It should instead confirm that tapping each button opens the right provider's sign-in screen. A regression in social login would then get caught.

Right now wrongCodeShowsTheErrorAndTheRightCodeSignsInToAliasSetup checks two things before it starts the mobile flow. It asserts that fb_card and google_card are not shown, and a comment explains this as remote config's showSocialLogin defaulting to false. That assumption is no longer what we want to lock in, since the social buttons are expected to be visible and working. So I'll drop those two assertFalse checks and their comment, leaving the test focused on the wrong-code and right-code path. The assertFalse import becomes unused and should go as well.

I'll put the social behaviour in a separate test rather than tacking it onto the mobile-code test. That way a failure points clearly at social login. The new test builds VerificationActivity and waits until shown(activity) is non-null, the same way the other test does. It then taps google_card and checks that the next started intent targets Google's SignInHubActivity. Next it taps fb_card and checks for com.facebook.FacebookActivity. I compare component class names as strings, so the test doesn't need compile-time references to SDK internals. One thing to confirm is that nextScreen returns the next started activity in order, so the second tap isn't compared against the first intent.